The share and buy buttons on the quiz test series screen go through a click handler that still relies on a project-local null-check helper with short, unclear method names, and on a payment dialog type from a stray package. It also calls the purchase callback under a name that does not match the listener type the other payment handlers use. The handler should use the standard Kotlin runtime checks, the shared dialog class and the same purchase callback as its sibling handlers, so the module builds consistently. Click behaviour must stay exactly the same.

The handler switches on a type value. Type 0 shares the test series. It checks `this$0`, reads `testSeriesModel`, builds a share string around the title and hands it to `AppUtils.shareAppLogo`. Any other type handles payment. It dismisses the fragment's `PaymentDialog`, then requires `testSeriesListener` and `testSeriesModel`, parses the model id with `Integer.parseInt` and asks the listener to start a purchase. The purchase passes item type 3, the title, and the offer price run through `PaymentViewModel.getTransactionPrice`. Every null check goes through `app.config.Intrinsics`, using the methods `i`, `h`, `f` and `A`. What those letters mean is unclear from the names alone. From the string arguments they read as a parameter check, an expression-value check, a plain not-null check and an uninitialized-property throw.

The sibling handlers are moving off their local helpers, such as `NullChecks`, and onto `kotlin.jvm.internal.Intrinsics`. This handler should do the same, so the project has one null-check vocabulary with readable names. I will map each call to its obvious counterpart. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`. `f` becomes `checkNotNull` and `A` becomes `throwUninitializedPropertyAccessException`. The message strings stay as they are, so any error text that mentions "testSeriesModel", "testSeriesListener" or "testSeriesModel.title" does not change. The `PaymentDialog` import moves from package `f` to `app.dialog`, which is where the shared dialog should live. I still need to confirm that the fragment's `dialog` field is declared with that same type, or the assignment will not compile.

The listener call is the part I am least sure of. Today it is `onPaymentRequested`. I mean to call `onPurchase` on `TestSeriesListener2`. However, the purchase click listener now holds a `TestSeriesListener2` and calls `initiatePurchase` on it. So I need to check which methods `TestSeriesListener2` actually declares, and make sure both call sites match the interface rather than guess. The argument order stays the same: id, the literal 3, title, then transaction price.

I could keep the local helper and only rename its methods. That would leave two parallel null-check utilities in the codebase, though, and the Kotlin runtime class already covers every case used here. I could also rewrite the chain of nested null checks into a flatter form. I am not doing that, because this change should not touch control flow.

Several edge cases have to behave the same afterwards. A share click with a null `testSeriesModel` still ends in the uninitialized-property throw, followed by `throw null`. On the payment path, the dialog is still dismissed before the listener check. That means a null listener still closes the dialog and then throws, and a null dialog fails at `checkNotNull` before it is dismissed. A non-numeric id still throws `NumberFormatException` after the dismiss. The unused `ZERO` reads stay in place. Beyond this file, anything else that imports `app.config.Intrinsics`, `f.PaymentDialog` or `onPaymentRequested` needs the same update. The other fragments show `NotImplementedException` becoming `NotImplementedError` and a base class change, so I should also search for leftover references.

A test should pin down each path. A share click with a set model should produce the title-based text. A share click with an unset model should probably raise the Kotlin uninitialized-property exception with "testSeriesModel" in the message. A buy click should dismiss the dialog and call the listener exactly once with the parsed id, 3, the title and the converted price. A buy click with no listener should still dismiss the dialog before throwing.